Visibility calls across the app pass bare integers (0 and 8) to setVisibility, so readers must remember which value means visible and which means gone. Replace these magic numbers with the named Android visibility constants, keeping behaviour identical, so the UI code reads clearly.

In YearRewardsListener the touch handlers toggle two panels by calling setVisibility with 0 and 8. On touch, selectedInfoLayout becomes visible and defaultInfoLayout is hidden, and onTouchEnd reverses that. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they are easy to misread and a typo could slip through unnoticed. Using View.VISIBLE and View.GONE makes the intent plain. Because the constants have exactly these values, behaviour does not change. The file imports Context and TextView but not android.view.View, so I need to add android.view.View.

The same pattern appears elsewhere: MasterActivity, the SMQuery activities, HoldSubFragment, KLineSelectListener, AppUpgradePopup and BuyRecommendStocksPopupWindow. I am updating those in the same pass, including ternaries and local int variables that are later passed to setVisibility. I should check that each of those files has the View import. The existing comment can stay, because it still describes the mapping. No new test is needed beyond confirming that the panels still swap on touch start and end.